Opening a URI from the asset content provider with no path (just the authority) crashes with a runtime exception instead of failing cleanly. The provider promises that every failure surfaces as a FileNotFoundException with a localized message naming the URI, so callers can handle it. Both the plain and the typed open paths should keep that promise for path-less URIs.

Today openAssetFile and openTypedAssetFile both compute the filename as uri.getPath().substring(1) and then check whether filename is null. That check can never trigger. If the URI has no path, getPath() probably returns null, and the substring call throws NullPointerException. If the path is an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way a runtime exception escapes instead of the documented FileNotFoundException built from fileNotFoundMessage(uri).

I'll read the path once and use TextUtils.isEmpty to cover both null and empty, mapping that case to a null filename. The existing null check then throws the intended exception, and the rest of each method stays as it is. I prefer this over wrapping the code in a broad catch, which could hide unrelated bugs. I'm also not switching to getLastPathSegment, because that would change how nested asset paths resolve. A test should open a content URI with only an authority through both openAssetFile and openTypedAssetFile, and assert FileNotFoundException in each case, not a NullPointerException.